The two nested observer classes in the e-NACH review fragment are named EnachReviewObserver1 and EnachReviewObserver2. The numbers say nothing about their roles. One watches the WorkManager job that processes the image, and the other watches the media-upload result that follows it. Someone reading or debugging the upload flow has to open both classes to learn which is which. They should carry names that describe what each one observes. Behaviour should not change.

Today the fragment enqueues an image work request and observes its WorkInfo LiveData with EnachReviewObserver1. That observer acts only on SUCCEEDED and FAILED. On success it starts a view-model call using the output id and the active loan id, then observes that result with EnachReviewObserver2, passing itself along as parent. EnachReviewObserver2 holds the fragment as a plain Fragment and reaches the typed fragment's progressBar through that parent. The classes work correctly. The only problem is that the numeric suffixes hide which stage of the flow each class handles.

I'll rename the first to UploadWorkObserver, since it watches the upload WorkInfo. The second becomes MediaUploadObserver, since it handles the DataResult<Message> from the media upload. Keeping numbered names and explaining them in comments would be weaker, because the call sites would still read as opaque. Merging the two classes would go beyond a rename and risk changing behaviour. Both stay nested rather than inner, as the existing KDoc explains, so the fragment is still reached only through the reference each one holds.

Everything that needs touching sits in this file: the class declarations, the type of the parent constructor parameter, the two observe call sites, and the comment above the WorkManager observe call that names the first observer. Other files apparently don't reference these classes, though a quick project-wide search for the old names is still worth doing to catch docs or tests. No logic changes, so existing tests should pass unchanged. At most, a test referencing these classes would need the new names. It could also confirm that a SUCCEEDED WorkInfo still triggers the media-upload observation and that FAILED still hides the progress bar.